The popup menu setup in ItemListScreen's layout method is cluttered with redundant casts, (Image) null and (String) null, plus an Image import used only for those casts. Tidy this so the menu code reads cleanly, as similar screens are being tidied, without changing which menu items appear.

Right now layout loads GameConfig, builds a PopupMenu, and adds MenuItems 6 and 11, plus 3 (help) only when GameConfig.getFlagAt66() is false. Each call passes null for the image and the trailing string through explicit casts. The casts only matter if MenuItem has overloaded constructors where a bare null would be ambiguous. I still need to confirm MenuItem has a single four-argument constructor taking int, Image, String, String. If so, plain null resolves cleanly. ItemBrowser builds the same menu and gets the same treatment, so the two stay consistent.

Once the casts go, javax.microedition.lcdui.Image is no longer referenced in this file, so the import should go too. It's worth a quick check for any other Image use elsewhere in the file so the build doesn't break. Behaviour doesn't change. A test only needs to confirm the popup still holds items 6 and 11, item 3 is conditional on flag 66, and buttons 14 and 7 are set as before.